Shapes sometimes fail to load with "read point size error" even though the stream holds all the point data. Scaling a shape moves its points instead of resizing them around the centre. Shapes shifted to fit a clip region also end up vertically misplaced. Loading, scaling and clip placement should all give correct results.

When reading point data, the code calls stream.read(datas) once and requires it to return exactly dataSize bytes. Streams may return fewer bytes than asked for without being at the end, so valid data gets rejected. I want to keep reading into the buffer at the current offset until dataSize bytes have arrived or read returns -1. The existing len != dataSize check then still catches a truly short stream. In the scaling loop, each point gets cx and cy added, which is a translation and never uses scale. The correct form is (p − c) · scale + c, which resizes about the centre and leaves the centre point where it was.

In the clip adjustment, the offset from calculatePathOffsetForClip already goes into x, y and tempPath, but it is also added to oy. That probably applies the vertical shift twice. I still need to check how oy is used later. Tests should cover a stream that hands out data in small chunks, a stream that ends early and still throws, scale 1 leaving points unchanged, scale 2 about a known centre, and the placement of a clipped shape.